In user search results, a user's own row correctly has no follow button, but when that row's view is recycled for another user the follow button stays hidden, so that user cannot be followed from the list. Every other user's row should always show the follow button.

The search-user adapter probably hides the `foloow_me` button when a row's user is the logged-in account. It probably never sets the button back to visible on the other branch, so a convert view that once held the own row keeps it GONE when `getView` reuses it. The fix is to set visibility explicitly both ways on every bind. Creating fresh views instead would hide the bug and waste the recycling. Similar reuse leaks are probably worth a look in other adapters that toggle views per row, such as the ranking badge.

The existing test in `SearchTest` has only one phone-number user. I register a second one, 13200000153, so that searching "1320000015" returns the own row and a stranger. Result order isn't guaranteed, so the test finds the own row's index by nickname. It checks that the freshly inflated own row has the button GONE. Then it passes that same view as convertView for the other row, index 0 or 1, and asserts the button is VISIBLE.